AppActivity no longer builds against the reworked shared layers. The uploader now exposes its upload-info stream under a different name. IResourcesHolder has dropped its getResourcesProvider() accessor, and the badge screen enum no longer offers the property the activity used to pick a bottom-navigation tab. The activity should compile again while keeping its behaviour: the upload progress holder, the in-focus upload subscriptions and the collapsed-sheet progress hiding stay as they are, the cancel-loading menu item keeps its orange tint, and badges land on the right tab.

The activity reaches the uploader through viewModel.uploadInfoTracker.uploader in three places. One is the upload progress holder setup. Another is the ON_RESUME subscription that maps through UploadInfoToListMapper. The third is the collapsed-sheet stream filtered by PendingUploadFilter. All three call observeUploadInfo(), which the uploader probably now exposes as uploadInfo(). I only rename the call. The chained operators (distinctUntilChanged, filter, map, the schedulers) stay exactly as they are. I should still check that uploadInfo() returns the same kind of stream with the same element type, so those operators keep working.

IResourcesHolder no longer has getResourcesProvider(). Its remaining property is named resources, but the activity's view model seems to expose a resourcesProvider property, as other view models such as BucketViewModel now take a ResourcesProvider directly. So for the cancel-loading MenuListItem colour I read viewModel.resourcesProvider. That member needs confirming on the view model; if it is missing, resources is the fallback.

The badge code indexes bottomNavigationMenuView's children by badgeInfo.badgeScreen.position, and that property appears to be gone in favour of code. I switch to code, but this is the risky edge case. getChildAt takes a child index, so code must equal the tab's zero-based order in flowNavigation. If it is any other identifier, the cast to BottomNavigationItemView may pick the wrong tab or get null and fail. The enum values need a look.

A test should pin that each badge screen's code resolves to the right tab. A second test should check that the in-focus upload subscriptions still emit after the rename.